The city-select dialog listener has confusing parameter names. The constructor takes `h1`, and the callback names its dialog after the listener class and its index `progress`. Readers are misled about what each value is. The names should say what the values are: the parent click listener, the dialog, the selected position and the result. Behaviour must not change.

Right now `CitySelectCityListener` stores its parent `CitySelectClickListener` from a constructor argument called `h1`. In `onDialogResult`, the `CustomDialog` argument is called `citySelectCityListener`, which reads as though it were the listener itself. The `int` is called `progress`, but it is really the chosen index into `parent.owner.cities`, and the `Object` is just `obj`. The method sets `cityText` from `cities[progress]`, marks `owner.changed`, and dismisses the dialog. None of those names help the reader.

This is a pure rename. I'll use `clickListener`, `dialog`, `position` and `result`, matching the sibling `CitySelectProvinceListener` so both listeners read the same. The logic, the field and the interface signature stay as they are, and only the parameter names change. That means callers are unaffected, since Java binds arguments by position. There is no new behaviour for a test to pin down beyond confirming that selecting a city still updates the text, sets `changed`, and dismisses the dialog.